After the camera screen is paused and resumed, the viewfinder stays black when its surface survives the pause. The reopened camera never starts its preview, so the user cannot see what they are shooting. Resuming should bring the live preview back on the existing surface.

In the resume path, the activity opens a new camera, then sets up mSurfaceHolder with a format, the callback and the push-buffer type. After that it waits for surfaceChanged to start the preview. If the SurfaceView's surface was never destroyed while paused, no new surfaceCreated or surfaceChanged arrives, so the new camera sits idle. Also, releasing the camera on pause sets mCamera to null but leaves the previewing flag set. Even if surfaceChanged were called, a check on that flag could probably treat the preview as already running.

My plan is to have the release path call setPreviewing(false). After registering the callback, I check mSurfaceHolder.getSurface().isValid(). If the surface is valid, I call surfaceChanged myself with the view's current width and height. When the surface is not valid yet, the normal callback still starts the preview, so nothing runs twice. The test should pause and resume over a surface that stays alive, then assert that the reopened camera is previewing. That needs the shadow surface to report isValid only after the change has fired.